The map shows the wrong picture in two cases. Zooming from one level to another, where the old and new tiles happen to share a row and column number, brings back the previous zoom's image and never loads the new one. Also, when the phone moves into the next tile while the user has panned the pointer away from the centre, the new tile keeps the old pan offsets, so the position is drawn off-centre. Each zoom level should load its own tile, and a newly entered tile should be shown centred with the pointer in the middle, as on first opening.

GoogleMaps.map keeps the last tile in memory and returns it early when the key it builds matches the previous one. That key is made from the map type, the row and the column only. A tile's row and column are not unique across zoom levels. The north-west corner tile is row 0, column 0 at every zoom, so asking for zoom 2 after zoom 1 there returns the zoom-1 image without going to disk, the record store or the network. I will put the zoom into the key. The key also names the record store the tile is saved in, so cached tiles stored under the old keys will probably stop being found and get downloaded again. I accept that. While I am here, a failed save to the record store should append to main.m.error and close the store instead of being ignored.

In GoogleMapsCanvas the short path for "the phone is now in a different tile" only runs when xtile and ytile are both non-zero. That wrongly skips column 0 and row 0. The path also downloads and repaints but leaves shiftx, shifty, x and y where the user panned them, so the new tile is drawn offset. I will make the guard depend on image being non-null, since image is null until the first full setup and after a map type change. On that path I will reset the shift and pointer coordinates to the centred values the first setup uses.

There is also a race. The marker-drawing thread started in download finishes later and assigns its copy to image unconditionally, so a slow thread for an older tile can overwrite a newer one. I will capture the bounding box in a local and only publish the image, then call update(), if box is still that same object.

The tests need to pin down three things. First, calling GoogleMaps.map at row 0, column 0 for zoom 1 and then zoom 2 must produce a zoom=2 URL and increase Location.traffic. Second, open the map at zoom 15 and pan the pointer with keys 6 and 8. Then set location.position one tile east and drive the 30 s timer by calling main.m.update() and waiting for the ThreadClass3 threads to end. After xpos advances by one, shiftx, shifty, x and y must equal the centred values. Third, a finally block must restore the Moscow position and wait for the original tile to come back, so other tests are unaffected.